When a VOD call times out, or the test ends while a clip is still loading, the player for that call is let go. Its setup then fails late and reports connect error 41 for a call that already has its result. The result is a spurious failure in the counts and the report. A player that has been let go should report nothing.

MediaPrepareRunnable.run builds a fresh MediaPlayer into activity.mediaPlayer, sets the data source and display, and starts playback. Any exception in that sequence posts a message with arg1 = 41 as a connect error. The activity releases and nulls its player when a call times out or the test stops. The runnable's setDataSource or later steps can then throw because the player was released under it. The catch block cannot tell that case from a real setup failure, so a call that already counted as a timeout also gets a fail.

I'll keep a local reference to the player this run created. In the catch block, I'll compare it with activity.mediaPlayer. If they differ, the player was released or replaced, so I return without building the message. This avoids adding a flag that both the timeout and stop paths would have to set, because the field itself already records whether the player was let go. One edge case: the failure can come before the assignment, from the MediaPlayer constructor. The field then still holds null, matching the null local, so that failure still reports 41. A test should pin down two things. A slow clip that outlasts the traffic time counts only timeouts and no fail. A missing clip still counts one fail.